The popup sort menu's row holder has an unclear name, PopupViewHolder2, and the adapter's getView uses a clumsy local name for it. Readers cannot tell what the class is for or why it carries a "2". Rename the holder so it clearly belongs to the sort menu, and tidy the local variable to match. Behaviour must stay exactly the same.

In getView, PopupMenuAdapter inflates pomenu_item when convertView is null. It creates a holder, tags the row with it and caches the TextView found by R.id.textView. On reuse it reads the holder back from the tag. It then sets the item text, calls setSelectedTitle and attaches a fresh SortMenuClickListener for the position. The holder class is named PopupViewHolder2, which is unclear next to SortMenuClickListener, and the local variable localPopupViewHolder is wordy. I'm renaming the class to SortMenuViewHolder, which moves its file as well, and shortening the local to holder. The inflate, tag, cast and bind logic, the listener and the comments all stay as they are.

Since this is only a rename, the risk is a leftover reference. The tag cast in the reuse branch has to name the new type, or the build breaks. Any other use of PopupViewHolder2 elsewhere in the project still needs a look. A test only needs to confirm that the project compiles, that rows show the right titles when reused, and that taps still reach the right position.